When the server reports that a user's session has expired, the app has no common way to handle it. The signed-in user's data should be cleared and the app restarted at its launch screen with no old screens left in the back stack, so a stale session cannot linger.

AppUtils already gathers static Activity helpers such as hideKeyboard, but none of them handles an expired session. I am adding a static helper that takes an Activity. It does nothing if the activity is null. Otherwise it calls LogoutHelper.logout, builds the launch intent with getLaunchIntentForPackage for the app's own package, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Using the package's launch intent avoids hard-coding a particular start activity, and the clear-task flag makes sure the user cannot go back to screens that belonged to the old session. The method is named setupStatusBar. That name is unclear and does not match what the method does, so the doc comment has to state its real purpose.

If the launch intent comes back null, nothing is started. The user is still logged out and the current activity still finishes, so data is cleared either way. The callers in the error-handling paths still need a look to wire this in, probably near where API errors produce popups.

A test should check four things. A null activity does nothing. Logout runs before any restart. The started intent targets the launch activity with both flags set. The calling activity is finished.